TeamServiceImpl carries redundant casts in several places. Entries from a Map<TeamFieldEnum, Serializable> are cast back to TeamFieldEnum and Serializable, and the callback code casts the transaction from this.req.getTransaction() to InvocationTx before calling setResultCode. These casts add noise, make the type-checking loop and the field-update builder harder to read, and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly the same, including the exception messages thrown for wrong or undefined team fields.

In checkFieldTypes the loop runs over Map.Entry<TeamFieldEnum, Serializable>, yet it casts msg.getKey() to TeamFieldEnum three times while checking getFieldType().isInstance and building the IllegalArgumentException message. The loop that fills fieldUpdateModel works the same way. It casts entry.getKey() to TeamFieldEnum and entry.getValue() to Serializable, even though the entry's generic types already give exactly those. Both casts compile to nothing useful. Dropping them leaves the same checks, the same branches on getFieldType(), and the same message text, "type of TeamFieldEnum.<name> wrong, should be <type>".

The two ResponseCallback.onResponse bodies cast this.req.getTransaction() to InvocationTx and then chain setResultCode(...).processResult(). This cleanup only works if getTransaction() already has InvocationTx as its declared return type, or at least a type that declares setResultCode returning something with processResult. That is probably true, since the cast is called redundant, but I should open the request type's getTransaction before I remove these two casts. If its static type is a supertype, taking the cast away breaks compilation, and the cast has to stay. I could also put the result in a local variable, but that brings back the same clutter. Removing the cast keeps the chained call as it is.

Nothing else has to change. These are compile-time-only edits, and the runtime checkcast for the map entries stays, since the compiler inserts it for the generic types anyway. An existing test of checkFieldTypes, or a new one, should confirm three things. A mismatched value type still raises IllegalArgumentException with the same message. An undefined key whose value has the right type still raises "undefined team field". A valid map still builds the same fieldUpdateModel. A compile check covers the callback casts.